ChildFileDeleteEmitter loops over its file list with an element type whose name, a9.a_2, says nothing about what the entries are. Readers can't tell it's the WeChat clean entry type. The loop should use a readable, meaningful type so the deletion code is clear and can be maintained, with no change in behaviour.

Right now d() casts files to List<a9.a_2> and walks it. Only entries that are CleanWxChildInfo get deleted. Any other entry is skipped, and so is a child with a null file. The name a9.a_2 is unclear. The elements are WeChat clean entries, of which CleanWxChildInfo is one kind, so the loop should name CleanWxEntry from com.solroto.clean.tool.wechat.bean. Renaming only the loop type and the cast keeps things small. The instanceof check and the deletion path stay as they are.

I still need to confirm that CleanWxChildInfo really is a subtype of CleanWxEntry, or the instanceof check will no longer compile. I also need to confirm that every caller building files passes that type. The cast stays unchecked as before. A test should feed a mixed list, one CleanWxChildInfo with a real file, one with a null file, and one entry of another type, and check that only the first file is deleted.